The search menu view holder doesn't build against the current dependencies. Its image loading goes through cryptic single-letter builder calls (r, e, a, E) and project wrappers such as CacheStrategy and ImageLoader. Its preference reads assume non-null accessors. The sibling menu view holders are being moved onto Glide's public request API and the current preferences API, and this one needs the same treatment. Search results should still load item images with memory and disk caching, report load events to the view holder, and honour the favorites and menu-only settings as before.

Today the search row builds its Glide request with terse calls: r(false), e(CacheStrategy.DEFAULT), a(ImageLoader.getSearchTransition()), and E(...) to attach the ImageLoadListener. It tags that listener with 3, where the recent row tags it with 2, so the listener can tell the two callers apart. These names don't line up with Glide's documented RequestBuilder methods, and the recent view holder is dropping the same wrappers. So I'm rewriting the chain in Glide's own terms: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(RequestOptions()), and listener(ImageLoadListener(this, 3)) before into(). I keep the 3 so callers stay distinguishable. Swapping the imports for DiskCacheStrategy and RequestOptions follows from that.

The plain RequestOptions() carries none of the transition that getSearchTransition presumably supplied. Search images will likely appear without that effect. I'm doing this the same way the recent, favorite and popular holders are being done, so it stays consistent rather than being special-cased here. Disk caching moves to AUTOMATIC, which I take to be the closest standard equivalent of the old default. That is worth a look.

On preferences, favorites now appears to be nullable, so I read it through orEmpty(). A null list then means "not liked" instead of a crash. Application access goes through getApplication()!!, matching the other holders. That still throws if no application is loaded, as before when the value was assumed present.

A test should pin down three things. First, a null favorites list renders the unliked tint. Second, the listener receives view type 3. Third, the menu-only branch still tints addToBag and keeps it clickable.